HabitEditorScreen accepts its navigation controller as an unclear type, `G2.E_2`, which does not say what it is. Other screens and helpers take the same controller. The parameter should be typed as the real Compose navigation controller, so callers and readers can tell what has to be passed.

Today HabitEditorScreen declares `navController: G2.E_2`. The screen hands that controller to the top bars it builds: SaveScreen for a new habit and the edit bar for an existing one. The type name says nothing about its role, so every caller depends on an unclear type. I'm typing it as `androidx.navigation.NavHostController` and adding that import. I'm not switching to a broader type such as NavController, because the other call sites in the project (HabitDetailsScreen, SubscriptionGateLambda, SignInNavigation, the ComposeContentLambda branches) are being moved to NavHostController too. Whatever flows between them has to be the same type, or the casts and calls stop lining up.

Nothing in the body changes. Only the signature and the import do, and the `vm.habit.id.isNullOrBlank()` branching stays exactly as it is. I still need to check every caller of HabitEditorScreen, probably the nav graph, and confirm each one passes a NavHostController so the project compiles. A useful test is a Compose UI test that renders the screen with a real or test NavHostController, once with a blank id and once with an existing id, and asserts that the matching bar appears.